When this WebView scrolls inside a nested-scrolling parent, three things go wrong. Flings after the parent has moved the view have the wrong speed. Overscroll past the bottom is measured against the content's width instead of its height. A cancelled gesture never reaches the web page, so the page can be left mid-gesture. Scrolling, flinging and cancelling should behave consistently whenever the view sits in a nested-scrolling parent.

In onTouchEvent, after dispatchNestedPreScroll succeeds, the code shifts both event and vtev by -mScrollOffset[1]. For the event handed to the web content that is right: it undoes the view's own movement. But vtev feeds the velocity tracker, and shifting it the same way probably mixes the parent's movement into the samples and skews the fling speed. It needs the opposite sign, +mScrollOffset[1], so the tracker probably sees coordinates that stay consistent while the view moves. mNestedOffsetY still adds up mScrollOffset[1] as before.

In the bottom-overscroll branch, newScrollY is checked against computeVerticalScrollRange(), and scrollDeltaY uses it too. scrollOverDeltaY, though, subtracts from computeHorizontalScrollRange(). That is a copy slip, and it gives wrong leftovers whenever content width and height differ. Both values should use the vertical range. The sibling views have the same slip, and the touch handler's horizontalScrollRange() helper on the owner has no other caller, so it can go.

For ACTION_CANCEL, superTouch is set to true without calling super. The nested-scroll cleanup stays, but the return value comes from super.onTouchEvent(event, client) so the page sees the cancel.

Tests should cover three cases. A fling after the parent has shifted the view should report velocity matching the finger's own movement. Overscroll past the bottom, with content width different from height, should report leftovers based on height. A cancel should reach super and still stop the nested scroll and recycle the tracker.